The cart view model's public methods are being given clearer names, and the product fragment still calls the old ones for the cart badge and for watching cart data. The fragment has to move to the new names so it keeps building. The badge must behave exactly as before: it fills once at setup, refreshes whenever the cart data changes, and refreshes after product state changes.

BaseProductNewFragment refreshes the cart badge in three places. One is the end of the state-change handler. Another is onCartChanged, which runs from an observer on cartViewModel.getCartLiveData(). The last is a one-time fill during setup, before any cart data is emitted. Each call passes cartViewModel.getCartTotal() and getCartCount() to updateCartBadge. The cart view model's API is being renamed as a whole. Elsewhere checkQuantity becomes checkItemAvailable, setItemSelected becomes selectCartItem, updateProductQuantity becomes addProductWithOptions, and findCartItemByCode becomes findCartItem. Here, getCartTotal becomes getCartTotalQuantity and getCartLiveData becomes getCartDataLiveData. getCartCount keeps its name.

I'm only updating the call sites to the new names. I'm not adding aliases or wrappers on the view model, which would leave two names for one thing. The new name suggests the first badge argument is a quantity. I still need to confirm that getCartTotalQuantity returns the same figure getCartTotal did and that updateCartBadge expects that value. The observer must still get a CartAllEntity. Other subclasses or screens that call the old names probably need the same update. A test should check that the badge matches the view model's figures at setup and after a cart emission.